When notifyAlbum is called twice in a row on the same MediaScannerUtils instance, the first scan can go wrong. Its callbacks act on whichever scanner connection was created last, so the first connection may never scan its file or never be disconnected. Each call should scan its own path and release its own connection, whatever other calls overlap with it.

Right now notifyAlbum builds an anonymous MediaScannerConnectionClient. It stores that client in the client field and a new MediaScannerConnection in mMediaScanner. The client's onMediaScannerConnected and onScanCompleted both read the mMediaScanner field, and so does the connect runnable on the one-off executor. If a second call starts before the first connection's callbacks fire, the field has already been replaced. The first client then calls scanFile on the second connection. That connection may not be connected yet, and the first connection never gets its scan. On completion the disconnect also lands on the wrong connection, which probably leaves the first one bound. The existing doc comment describes this sharing as the current behaviour.

Each call needs its own connection reference. The client has to exist before the MediaScannerConnection can be constructed with it, so I can't just capture a final local connection inside the client. I'll use a one-element array holder that the client reads and that gets filled after construction. The null checks stay, because the callbacks could in principle fire before the slot is set. I'll still assign mMediaScanner and client so other code that reads those fields keeps working, and the runnable will connect through the local. The doc comment gets updated too. A test should make two overlapping calls and check that each connection scans its own path and is disconnected once.